Null-safe value comparisons go through a project helper, util.Preconditions2, that mixes equality checks with unrelated jobs like event logging. Its equality methods also go by two names. All equality checks should use one standard equality helper, so the intent is clear and the code is consistent.

In RecordingHelper, the loop over listFiles keeps only regular files whose FileUtils.extension is "mp4". That test calls Preconditions2.areEqual. Elsewhere the same null-safe comparison is spelled Preconditions2.areEqual in some places and Preconditions2.j in others. Kotlin's Intrinsics.areEqual does the same job, and this file already imports kotlin.jvm.internal.Intrinsics. So I'll switch the call to it and drop the now-unused util.Preconditions2 import. The other callers get the same swap. In CallbackAdapter, Preconditions2.logEvent stays, so the class itself can't be deleted yet.

The behaviour should not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise uses equals(). That means a null extension still fails the "mp4" test. I probably still need to confirm that Preconditions2.areEqual and j match those semantics exactly. A test should check that only .mp4 files get metadata read, and that a file with no extension is skipped.